The login reply row model stores its four extra columns under meaningless names (column1–column4) and has no way to read them back. The code handling login needs the status, user name, area and channel type of the signed-in employee, with readable accessors.

Today EmpMobRow has name, code, value and remark with getters and setters. The four extra columns, column1 through column4, have setters only, so whatever the login reply carries in Column1 to Column4 is stored and never read. The setter names probably have to stay as they are, because the reply is bound by those names, likely through setColumn1 to setColumn4. Renaming the setters would probably break that binding. So I keep the setters, store into fields named for their meaning (status, userName, area, channelType) and add getters under those names. A short comment records the mapping, since the setter name no longer matches the field.

This follows the pattern used in the other models, such as Proposal.setAgeing writing createdOn. Callers that read the login result still need a look so they can use the new getters. A test should call setColumn1 to setColumn4 with distinct values and check that getStatus, getUserName, getArea and getChannelType return each one, and that each getter returns null when its setter was never called.